Several RecyclerView adapters name their freshly inflated item views with throwaway names like `view1`, `v1` and `v2`, which say nothing about what each view is. Rename them to describe their role, thread row or loading row, so `onCreateViewHolder` is easier to read. Behaviour must stay exactly the same.

In `ViewTypeThreadsAdapter`, the `ITEM` case of the view-holder switch inflates `item_rv_view_type_threads` into a local called `view1` and passes it, with `viewTypeThreadsAdapterClickListener`, to the `ThreadsViewHolder` constructor. The name hints at a numbering scheme that doesn't exist. I'll call it `threadView` because it inflates the thread layout. The sibling adapters get the same cleanup: `view` for the plain item case, `loadingView` for the progress bar.

This is a pure rename of a local. The layout, the parent, the `false` attach flag and the listener passed in all stay the same. The comment about the listener being captured when the holder is created stays as it is, and it stays true. The rename doesn't change that timing, so I won't touch it. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.